After the studio screen has been paused once (leaving the app, opening another screen), it stops noticing changes to system download entries, so download progress and states go stale until the fragment is rebuilt. Also, when the local database loader reports data after the user has paged through the list, the rows may not replace what is shown as they should. And pulling to load more when there is nothing left leaves the footer spinner running. Download changes should always be reflected, local data should always start the list afresh, and load-more should always end.

Right now the fragment registers `downloadObserver` on `Downloads.CONTENT_URI` once at setup, and `onResume` only adds `DownloadManagerPro.CONTENT_URI`. `onPause` and `onDestroy` unregister the observer from every URI. So after the first pause, only the `DownloadManagerPro` URI is watched again, and changes on `Downloads.CONTENT_URI` are lost. I considered moving the setup registration into `onResume` only. Instead I keep it and have `onResume` first unregister the observer, then register both URIs. That way the first resume, which follows the setup registration, does not leave the observer on `Downloads.CONTENT_URI` twice, which would probably mean duplicate callbacks. The calls sit inside the existing try, so a failure is only printed. The comment at setup needs rewording to say `onResume` registers this URI again.

In `onLoadFinished`, the comment claims the local rows are treated as page 1. But `postData` probably goes by `mPageNumber`, which load-more raises before each task and never rolls back. If the loader fires after paging, the rows may be handled as a later page. I set `mPageNumber` to 1 right before `postData`. MapStudioFragment, MapDownloadFragment and ScriptDownloadFragment get the same fix.

In load-more, when the network is up but `mHasMoreData` is false, nothing starts and `onLoadMoreComplete` is never called, so the footer hangs. I add an else branch that closes it at once, and I update the comment.

Tests should pin down three things. First, after pause and resume, a change on `Downloads.CONTENT_URI` reaches the observer exactly once. Second, a loader result that arrives after paging replaces the list and resets the page to 1. Third, load-more with no more data completes immediately.